The score-student test covers commenting on a pupil, but it never covers the list view's multi-select path. When the teacher switches the classroom home to the list view and taps 多选, the pupils should show beside the index bar, and the multi-select screen should open with the same pupils listed. Nothing checks this today, so it could break unnoticed.

The score-student test in ScoreStudentTest gives one pupil a comment and then checks that it sends a score of 1, that the shown score reads 0, and that the dialog closes. It stops there. It never clicks cb_view_model to switch the home to the list view, and it never reaches btn_multiple_selection. So the list fragment and the multi-select activity are not tested here. I'll extend the same test, because the home and its pupils are already set up by then. The steps are: switch the view, wait for BaseStudentListFragment to show, and find the row for studentName(1) in it. Then I click 多选 and take the next started intent.

Opening a screen may first start a guide activity, so I skip any intent whose class name contains ".guide." until I reach the real one. I assert that this one is StudentListMultipleActivity. Then I open it and find the same pupil row in rv_student_list. I check rows by name through the row helper, not by reaching into the adapter's data. The class list test is moving to that same style.